The crop screen's wallpaper-apply code is harder to read and maintain than it should be. The "apply to both screens" call passes a bare 0 with a comment explaining it. The background task defines its own local integers that copy the platform's home and lock wallpaper flags. Picking the promoted live wallpaper goes through a redundant cast and a throwaway variable. The code should use the existing named values and the platform's own flag constants, so it reads clearly and cannot drift from what the OS expects. Behaviour must stay exactly the same.

Right now the apply path builds an ApplyWallpaperTask with a literal 0 and a comment saying 0 means BOTH. Yet the task's doInBackground already switches on flag with cases named BOTH and LOCK, so a named value for "both" is already in scope. Inside doInBackground, HOME_SCREEN = 1 and LOCK_SCREEN = 2 are declared locally, with a note that they match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Those duplicates are only correct because the numbers happen to line up. Using WallpaperManager.FLAG_SYSTEM and FLAG_LOCK directly removes that risk and the comment. The calls already sit behind the Build.VERSION_CODES.N check, the level where setBitmap with a which-flag is available, so referring to the constants there adds no new version concern. I'm passing BOTH instead of 0 so the call site and the switch use the same symbol. That assumes BOTH still equals 0, which I'll confirm where it is declared.

For the promoted theme, the current code casts the first element of activity.getLiveWallpapers() to LiveWallpaper and then copies it into mPromotedTheme. If getLiveWallpapers() returns a list typed to LiveWallpaper, which seems probable, the cast does nothing and a direct assignment is enough. I need to check that return type before dropping the cast. If it is a raw or wider type, the assignment won't compile. The isEmpty guard and the later null check on mPromotedTheme stay as they are.

Nothing else in the file needs touching. Tests should pin down that applying with the default choice still sets both wallpapers. On N and above, the home-only and lock-only paths should reach setBitmap with the system and lock flags respectively. Below N, the home and lock cases should set nothing.